The product property row in the product preview sheet still uses the `LayoutIds` alias for its layout and a `title` binding field. Both should go, so it builds against the generated `R.layout` resource and the real view ids. The sibling screen code is being moved off the same kind of aliases, and this row should be consistent with it.

Right now `ProductPropertyViewHolder` passes `LayoutIds.itemProductPreviewProperty` to `BindingViewHolder`. It uses the `ItemProductPreviewPropertyBinding` binding and writes the property name into `binding.title`. I want the holder to point directly at `R.layout.item_product_preview_property` through `ru.zalsalin.R`, matching how the other preview code now uses generated ids like `com.google.android.material.R.id.design_bottom_sheet` instead of wrapper objects such as `materialres.Ids`. I'm keeping the holder itself and not inventing a new constant, because the generated resource is already the single source of truth.

The name field in the binding is `name`, not `title`, so `bind` must write `property.name` into `binding.name`; `binding.value` stays as it is. The KDoc above still mentions `LayoutIds.itemProductPreviewProperty` and probably needs a look. I should check that the layout's view ids really are `name` and `value`, or the generated binding won't compile. A test should inflate the holder, bind a `Property`, and confirm that the name and value texts land in the right views.